Several list screens call their presenter's load methods with bare numbers such as 70001, 70002 and 70004 to say whether this is a first load or a pull-to-refresh. Nothing in the calls explains what the numbers mean, so it is easy to pass the wrong one. These calls should read as named load kinds.

In IndexDdqNewListFragment, the lazy-load path calls presenter.init() and then presenter.loadData(70004) when the RecyclerView has no adapter yet. onRefresh calls presenter.loadData(70001). The numbers only make sense if you read IndexDdqListPresenterImpl, and the same pattern is spread across other screens. Some of those use 70002 as their first-load code instead of 70004. A few, like the order list fragments, even need comments to say which code means what. I'll refer to named constants on the presenter, LOAD_FIRST and LOAD_REFRESH, and keep them on the presenter that interprets the code, not in a shared global class. That way each screen keeps whatever value its presenter expects, including the 70002 and 70004 difference.

The behaviour must not change. IndexDdqListPresenterImpl.LOAD_FIRST needs to equal 70004 and LOAD_REFRESH needs to equal 70001, and I still need to check this against the presenter. A quick check should confirm that the first load and pull-to-refresh still hit the same paths as before. The other screens get the same treatment against their own presenters.